The map screen's station card should sit flush against the bottom edge of the map when a pin is tapped, so it doesn't float or cover the map oddly. The map test currently doesn't check where the card ends up, so a layout regression here would go unnoticed.

The MapTest flow taps a pin and waits for the StationCardFragment to show up in the map fragment's childFragmentManager under R.id.bottom_card. It then checks that tv_monitor_name matches the StationEntity's deviceName, and that back closes the card before the dashboard. Nothing checks the card's position, so the card could be laid out anywhere and the test would still pass.

I'll add a geometry check right after the name assertion. I take the map fragment's root view, wait until the bottom_card container has a height above zero, because it isn't measured the moment the fragment attaches, and then assert that its bottom equals the root's height minus its paddingBottom. Subtracting the padding covers the case where insets or padding push content up. Comparing against the padding edge pins the card to the bottom without tying the test to a fixed card height.